The two index builders in our bridge layer, one for value indexes and one for full-text indexes, repeat the same logic. Each returns nothing for a missing or empty array and otherwise turns every JavaScript property name into one index item. The copies can drift apart as the code changes. I want both to share that logic and keep the same results. A missing or empty list should still give no index, and each name should still give one property item in order.

Right now `valueIndex` and `fullTextIndex` each check the `ReadableArray` for null or zero size and return null. Each then builds an array of the matching item type by looping over `getString(i)` and calling `ValueIndexItem.property` or `FullTextIndexItem.property`. The only real difference is the item type and the Couchbase builder they call at the end. I'll move the null/empty check and the string extraction into one private helper that returns a `String[]`, or null when there is nothing to index. Each public method then maps the names to its item type with a stream and a method reference, and passes the result to `com.couchbase.lite.IndexBuilder`.

For the extraction I'll use `toArrayList().toArray(new String[0])` instead of keeping an index loop. This differs in one edge case. If JavaScript sends a non-string element, the failure now comes from Java's array store rather than from `getString`. Either way it is an error, so callers see no meaningful change. `Arrays.stream` and method references need Java 8 APIs. The module's minimum Android API level and desugaring settings still need a look to make sure streams are available. Tests should pin down three things for both builders: null input gives null, an empty array gives null, and a multi-name array gives an index whose items keep the names in their original order.